The Calrinix entity code is full of casts it does not need: raw casts on the entity type passed to the parent constructor and a redundant double cast in the attack range check. They add noise and unchecked warnings. Remove them without changing how the mob spawns, equips or attacks.

Right now the CalrinixEntity constructor takes a class_1299<? extends class_1642>, casts it to the raw class_1299 and passes that to super. A comment says this lets any subtype be passed. The parent constructor probably already accepts that wildcard type, so the raw cast only throws away type checking and brings in an unchecked warning. I will pass the parameter straight through, rename it to entityType so the name says what it is, and drop the stale comment. The attack check in the tick code wraps attackRadius * attackRadius in a (double) cast before comparing it with distanceSq. The multiply happens before that cast anyway, and Java widens the result to double for the comparison, so removing the cast does not change the outcome.

The same cleanup belongs in the related files. ModEntities casts the registry results to raw class_1299, and method_10230's generic return type should infer class_1299<CalrinixEntity> without help. The renderer's bridge methods cast through (Object), and a direct cast should do. The test is that everything compiles without those warnings, the mob still spawns holding its main-hand item, and the TNT attack still fires only within the squared radius and only when the target is visible.